On the fragrance tab, the delayed refresh scheduled when the screen resumes still fires after the user has already left the tab. Leaving the tab right away should cancel that pending refresh, so it never touches a fragment that is no longer showing.

In onResume, FragranceFragment creates a fresh no-argument Handler and posts this::init half a second later. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user switches to another bottom-nav tab within that half second, onStop runs and unregisters from EventBus, but init still runs afterward against a stopped fragment whose views may already be gone. I'll hold a single Handler in a field, created with the fragment on the main thread so it still posts to the main looper. I'll reuse it in onResume and call removeCallbacksAndMessages(null) in onStop. Clearing everything is fine because this handler carries nothing else.

A test should select the about tab immediately, then idle the main looper past 600 ms and confirm nothing throws. Alongside this, the mode and type select screens should start from the app's cached fraMode and fraType. That way, confirming without dragging the wheel sends the entry shown.